When the flow text editor's content changes from outside, for example from another flow or a revert, the field overwrites its own remembered state in the middle of composition to catch up. That state write during composition costs an extra recomposition and is fragile. The editor should show outside changes without it, keeping the caret where it reasonably can.

Right now FlowTextField keeps a remembered TextFieldValue in `field`. On every composition, if `field.text` differs from the incoming `text`, it assigns `field = field.copy(text = text)`. That is a write to snapshot state while composing, which invalidates the scope that is being composed. It probably forces a second pass, and it mixes what the user last typed with what the caller passed in. The onValueChange lambda also writes `field` and only calls back when the text really differs from `text`.

I'll split the two. A remembered `edited` holds the user's last value. `field` becomes a plain local derived from it: `edited` itself when its text matches `text`, otherwise `edited.copy(text = text)`. `copy` keeps the selection, so the caret stays put, coerced into range if the new text is shorter. State is written only in the change callback, now with a `value` parameter so it no longer shadows `edited`. `edited` may hold stale text after an outside change, but the next keystroke starts from the derived `field`, so nothing is lost. A test should set the text from outside and check three things: the new text shows, the caret keeps its position where the new text allows, and typing afterwards reports the expected string through onValueChange.